When the contact list is parsed, every contact should get a probe key built from the context's session token and that contact's uid. The parser asks a key factory for this key, but the factory does not exist yet, so the code cannot build and contacts get no probe key.

For each contact, the parser copies the MAC address into contactBean and then calls StKeyManager.probeKeyFactory.create. It passes PROBE_TYPE_MASK_SC_SRS, a null salt, context.getToken() and contactBean.getMacUid(). Nothing provides that factory yet, so I am adding StKeyManager with a nested probeKeyFactory class and a PROBE_TYPE enum. I name the static method createProbeKey rather than create, because a bare "create" on a class already called a factory says little about what it makes. The parser's call site has to be renamed to match. The type, salt, token and uid arguments stay as they are.

The parser passes a null salt. The token and uid may also be null, for example when a server center session has no token yet or a contact has no uid. The factory treats a missing salt as absent and a missing token or uid as empty instead of throwing, so parsing a contact never fails here. A test should check three things. The same token and uid always give the same key. A null salt, null token or null uid does not throw. Two different uids under one token give different keys. I should also check whether any other caller used the old method name.